When the SMS verification-code request gets a non-2xx reply, the app shows nothing. The failure is only logged, so the user has no sign that sending the code failed. The app should show a generic failure message in that case.

In SmsHelper's onResponse, the code reads response.body() and uses the result. On a non-2xx reply Retrofit returns a null body. The access on messageResponse then throws, and the catch block only calls printStackTrace. A non-OK error code already shows the server's message, but the null-body path fails silently. The user is left waiting for a code that never comes.

The smallest fix is to show a toast with ErrCode.OPS_FAILED.getName() from the catch block, using the application context from MfzzApplication.getInstance(). I could add an explicit null check or test response.isSuccessful(). But the catch block already covers the null body and any other unexpected exception, so one toast there handles every such case. The comment above the try should say the generic OPS_FAILED text is shown rather than that the error is only logged. Whether onFailure already gives feedback still needs a look. A test should check that a non-2xx response leads to the OPS_FAILED toast.